Opening the Italy self-test results screen from the new Italy self-test menu does nothing. The menu navigates by router path "/localmode/activity/ItalySelfTestResultActivity" in group "localmode", but that path is not registered for the results screen. The results screen must open from that path so users can read the self-test results, from which the report is made.

ItalySelfTestResultActivity extends AbstractActivity and today has no ARouter route registration. The new ItalySelfTestActivity menu builds "/localmode/activity/ItalySelfTestResultActivity" in group "localmode" and passes "titleStr" and "sn" extras. With no registration, ARouter probably fails that lookup and the tap does nothing. The fix is to put a @Route on the class with exactly that path and group. I want the annotation rather than a plain startActivity call because navigation across these modules goes through ARouter path strings. The annotation processor then generates the mapping, so the string has to match the caller character for character.

Other activities that are reached by path are getting the same treatment: ButtonCommandActivity, InputCommandActivity, TimePickerCommandActivity, CountrySettingsActivity, and the solarmanpro screens. So I should check that every build() path has a matching @Route. Groups matter too. The first path segment here, "localmode", matches the declared group, but for routes like "/com/draradex/config/..." with group "config" the group must stay the same in both places. A test should show that navigating by the path from the menu reaches this activity with the "sn" extra intact.